Many tests that need a filled or pending order build the same 302 order packet by hand: stock code, buy/sell flag, price, amount, and sometimes extra fields. This repetition is noisy and easy to get wrong. Tests should be able to place such an order in a single short call.

Right now this index component test builds a TradePacket(103, 302) and sets stock_code, entrust_bs, entrust_price and entrust_amount one by one before handing it to StandinSession.call. It does this only to get a buy at 10.05 that pushes a new price to the row. The same six-line block appears in several other tests: the trade withdraw page, the more-tab sell helper, the quote header, the stock remind screen, and the repurchase screens. Some of those also set exchange_type or entrust_prop. I'd rather put one helper on StandinSession, next to call. It takes code, bs, price and amount, accepts any extra fields as trailing name/value pairs, and returns the reply packet, because the remind test checks entrust_status on it.

A builder or overloads would be heavier than these tests need. A trailing pair without a partner is dropped by the loop bound, so callers must pass pairs. Once the helper is in use, this test and the others no longer import TradePacket, and one test drops its static import of call. The tests keep their existing assertions, here the 10.05 price and 0.50%. They should pass unchanged, which shows the helper sends the same packet.